ScrollGroup's reordering loop reaches straight into the scrolling map's backing key and value arrays. It should go through the map's accessor methods instead, so the code no longer depends on how the map stores its entries internally and stays correct if that storage changes.

Right now, when a child lands in a different slot, the loop compares it against scrolling.values[i], writes it back with scrolling.values[i] = child, and reads the slot's position from scrolling.keys[i].getPosition(). Every one of these touches the raw arrays. That ties ScrollGroup to the ordered map's layout, and it skips any bookkeeping the map might do on writes. The obvious fix is to use the map's own accessors: getValueAt(i), setValue(i, child) and getKeyAt(i). I'm not adding a wrapper here, because these accessors already exist for indexed access.

The bounds checks against scrolling.size stay where they are, so an out-of-range index still throws IndexOutOfBoundsException before any access. Behaviour otherwise stays the same. Only children that moved are repositioned, and they are centered on the key's position with Align.center. A test should check that a reordered child ends up stored at its new index and centered there, and that an unmoved child is left untouched.